The win dialog's binding class has a generic name that says nothing about which layout it belongs to, and it is easy to confuse with bindings for other dialogs. The binding for the win dialog layout should carry a name that clearly ties it to that dialog, and every place that uses it, including the Ponetka animation task, should refer to it by that clearer name. Behaviour must stay exactly as it is.

PonetkaAnimationTask.run reads winDialogFragment.binding several times. It uses it to find the anchor view's on-screen location, and in stages other than 0 it shows, positions and starts the Lottie animation on animationView. Each local is typed as DialogBinding. Once the binding type for the win dialog is renamed to WinDialogBinding, these declarations no longer compile. The field on WinDialogFragment is probably retyped in the same step, so every local that takes its value has to follow.

I am only changing the declared types of dialogBinding through dialogBinding6. I am not merging them into one local, even though the repeated fetch-and-getClass pattern invites it. Doing that would change how nulls are handled, because getClass() on null throws, while the last fetch is checked with != null. That goes beyond a rename. The fields used, anchorView and animationView, must exist under the same names on the renamed class. That is probably true if only the type name changes, but I still need to confirm it.

Elsewhere, WinDialogFragment's binding field and its inflate call, the layout's binding class itself, and any other classes that refer to DialogBinding need the same update. I also need to check that no different dialog still legitimately uses a class named DialogBinding. There is no behaviour change to test, so a successful build plus the existing win dialog and animation flows running unchanged is the check. The flows to watch are staged visibility, the X/Y placement from iArr, and loading "ponetka_small.json".